When loading a later page of the preferred-resources list fails, the rows already on screen vanish and the invalid layout appears. The earlier rows should stay visible after a failed load-more. Only a failed first page should show the invalid layout.

In `_onError` the code always calls `mRobAdapter.setNewData(null)` and sets `R.layout.layout_invalid` as the empty view. It does this whatever page failed. When `page > 0` it also steps `ResourcePreferredFragment.this.page` back to `page - 1`. Because `mList` still holds the earlier pages, the next successful page probably adds to data the user can no longer see. So one network hiccup during load-more blanks the list, and the next success shows rows again. That is a confusing flicker, and the view and the list stop matching.

The fix is to move the clearing into an else branch of the existing `page > 0` check. A failed later page then only rolls the page counter back. A failed first page clears the adapter and shows the invalid layout as before. I keep `finishRefresh` and `finishLoadMore` unconditional so the spinners always stop. I could reset `mList` instead, but that throws away good data. A test should check that a load-more error leaves the adapter's rows unchanged and decrements the page, and that a page-0 error shows the invalid layout.